Photo note groups show the wrong date. SQLite stores the timestamp in UTC via CURRENT_TIMESTAMP, but the list reads it as phone-local time. In a zone like India, a note saved at 20:00 UTC shows the previous day instead of the next. The date should be shown in the phone's own zone.

In NoteAdapter's onBindViewHolder, a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" parses getDate(). It has no zone set, so it uses the device default. The stored string is UTC, so the parsed instant is off by the phone's offset. When the output formatter "EEE dd/MMM/yyyy" then formats it in the default zone, it just echoes the UTC calendar date. My fix is to set the parser's zone to UTC and leave the output formatter on the default zone. That converts the time properly.

The same bug sits in the note detail screen's date parsing, which needs the same UTC setting. The notification adapter hard-codes "IST", which is ambiguous and wrong for UTC data, so it should parse as UTC too. The comment above the parser should say the input is UTC and the output is in the phone's zone. A test should set the stored date to 2024-03-01 20:00:00 and the default zone to Asia/Kolkata, then expect "Sat 02/Mar/2024" in the list. It should restore the default zone afterwards.